Many presenters (AddLogPresenter, AlertPresenter, DebugPresenter, the log, web service, message and filter delete presenters, and others) each carry identical empty resume() and pause() overrides just to satisfy the Presenter interface. That duplication is noise and easy to copy forward. Presenters with no lifecycle work should get that behaviour once, in a shared place.

Today AddLogPresenter implements the library's Presenter interface directly. Because of that it has to override resume() and pause() with bodies that only say "Do nothing", next to its real logic: building a LogEntity and running AddLogUsecase through a DefaultSubscriber. The same two empty overrides are repeated across many presenters in several packages. I could give the interface default methods, but Presenter belongs to the external raiburari library, so I won't touch it. Instead I'll add an abstract BasePresenter in the presenter package that implements Presenter with the two empty methods. Presenters that do nothing on resume and pause then extend it.

For AddLogPresenter that means extending BasePresenter, dropping the now-unused Presenter import and deleting the two overrides. The destroy() override stays as it is. Presenters in sub-packages such as webservice, message and filter need an explicit import of BasePresenter. Any presenter with real resume or pause work keeps its own overrides. Behaviour does not change, so compiling and running the existing presenter tests is enough of a check.